GameMenuBtn crashes when it is created in code instead of from a layout, because it has no image yet at construction time. We want these buttons to be buildable programmatically without an image, while layout-defined buttons keep their gradient-styled bitmap.

Today init() sets the click listener, casts getDrawable() to BitmapDrawable, runs addGradient on its bitmap, sets the result with setImageBitmap, and then enables the button. This assumes every constructor path already has a drawable. When the button is constructed in code, getDrawable() returns null. The cast itself lets null through, but calling getBitmap() on it throws. So a programmatic GameMenuBtn cannot be created at all.

The fix is to skip the gradient step when getDrawable() is null and leave the button without an image. Any non-null drawable must still be a BitmapDrawable, because the cast stays. I update the comment to say so. setEnabled(true) and the listener still run in both cases. The code-built button probably relies on other code, which still needs a look, to give it a use. A test should construct a GameMenuBtn with only a Context and check that it does not throw, that it has no drawable, and that it is enabled. It should also check that an inflated button with a bitmap still gets the gradient-processed image.